When several notifications are up at once, their tap and dismiss actions interfere with each other. Tapping the summary's pager entry or the campaign notification can open with extras from whatever notification was built most recently. Dismissing an older notification never reports its id to the cancel receiver, because building a newer notification kills the older one's delete action. Each notification's tap target and its dismissal should carry their own data, so the right screen opens and every dismissal is reported with the correct notification id. Dismissals are used to track notification state, so losing them matters.

Every PendingIntent in this helper uses request code 0. The tap targets are built through TaskStackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT, and an existing comment admits that a newer one overwrites the extras of any earlier one the system still holds. The delete intent goes through PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. So each new build cancels the previous delete intent, and only the latest notification's id ever reaches NotificationBroadcastReceiver under NOTIFICATION_CANCELLED_ACTION.

The cause is that the system matches PendingIntents by intent identity plus request code. Extras are ignored in that match, so identical codes collapse into one slot. For the delete intent, the cleanest fix is to use notificationId as the request code. Each notification then gets its own slot. FLAG_CANCEL_CURRENT still makes sense, because it now only replaces the previous delete intent of the same notification, which is exactly the one a rebuild should supersede. I could switch to FLAG_UPDATE_CURRENT instead, but that does not fix the sharing problem, and cancelling a notification's own stale intent is harmless.

For the tap targets I keep the generic ones on 0. Those overwriting each other is the existing, documented behaviour, and I update the comment to say it applies only to them. The two special builders, which the comment describes as the summary's pager and the campaign, get fixed distinct codes, 7 and 5, so a generic build can no longer clobber them. I could derive these codes from notification ids as well, but these targets are one-of-a-kind, so constants are enough.

Request codes are only compared within the same intent identity. The broadcast codes should therefore not collide with the activity codes 5 and 7, even if a notification id happens to equal one of them, though that probably deserves a quick check. A test should post two notifications, dismiss the older one, and assert that the receiver gets the older id. It should also build the pager or campaign target, then a generic target, and check that the special target keeps its own extras.